The anchored swipe controller does not fit the code around it. The tasks it launches for press, release, snap and fling, and the per-frame and per-value callbacks, refer to the controller's springs, animatables, jobs, flags and fling loop under names it does not have. They also call the fling loop from plain state machines that pass untyped callbacks and a continuation. The controller should build against these collaborators, with behaviour unchanged: same specs, same job replacement rules, same early returns. Velocity sampling should use a clear, monotonic clock.

Today AnchoredSwipeController holds three springs (stiffSpring, bouncySpring, softSpring) and five animatables (valueAnimatable, velocityAnimatable, effectAnimatable, firstScale, secondScale). It tracks releaseJob, targetJob and trackingJob with the flags targetAnimating and velocityAnimating. It launches AnimateBlock and StartBlock, and its frame loop is runAnimation. The collaborators use other names. SnapBlock writes to offsetTween and reads alphaTween. ControllerValueCallback reads alphaTween. OverscrollEffectTask drives rotationTween and scaleTween with snapSpring and dragSpring. ReleaseBlock launches OverscrollEffectTask variants 5 to 7 to bring decayTween, rotationTween and scaleTween back. Nothing here will link until the controller uses the names its callers use.

I rename the members to match those callers. valueAnimatable becomes offsetTween, velocityAnimatable becomes alphaTween and effectAnimatable becomes decayTween. firstScale and secondScale become rotationTween and scaleTween. The springs are renamed in the same order to velocitySpring, snapSpring and dragSpring, so each keeps its damping and stiffness values. The jobs become decayJob, snapJob and flingJob. targetAnimating becomes isAnimatingTarget. velocityAnimating becomes isTargetPending; that name reads oddly for the velocity path, but it is what the other code expects. The static stopVelocity becomes resetState, which OverscrollEffectTask calls after its 80 ms wait. The launch sites now construct OverscrollEffectTask and MultiCaseSuspendLambda in place of AnimateBlock and StartBlock, with the variant numbers unchanged. OverscrollEffectTask also reads controller.snapThreshold, so I still need to confirm the controller exposes a member by that name.

The fling loop becomes runFling. The compiled lambdas cannot call a typed suspend function with lambda parameters directly, because they hold untyped callbacks and their own continuation. So I add an overload that takes Any? arguments plus a Continuation. It casts the arguments, wraps the typed call in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or Unit, which is the contract the state machines check. I give it @JvmName("runFlingWith") so its JVM signature cannot clash with the suspend version. I prefer this bridge to rewriting every caller with typed lambdas, because it keeps the callers' state machines as they are. The bridge casts the animatable to Animatable<Float, *> and passes it where runFling takes tg<Float, *>. Whether that compiles depends on Animatable being usable as a tg, which I still need to confirm. Inside the loop, the frame call becomes withFrameNanos, with FrameStep as the per-frame body.

The velocity sampler currently stamps samples with q72.a.E().a(), which is unclear about which clock it reads. I switch it to SystemClock.uptimeMillis(), a monotonic millisecond clock suited to velocity tracking.

Several behaviours must survive the renames. snapTo always cancels and replaces snapJob, even while one is running. The target path stores the clamped target first, then returns early if isAnimatingTarget is set and snapJob is still active, so a running animation keeps going toward the new target. animateVelocity has the same early return, keyed on isTargetPending and velocityJob. resetState clears the tracker and cancels flingJob. It returns without launching anything when isTargetPending is false and both alphaTween and velocity are zero; otherwise it animates velocity to zero with stopSpec. endInteraction leaves pressJob alone and replaces decayJob with ReleaseBlock. ReleaseBlock ignores its variant, so the 17 passed at that launch site has no effect.

Tests should pin these rules down. A second snapTo replaces the first job. A repeated target call while a snap job is active neither cancels nor relaunches it, yet it still updates target. resetState launches nothing when everything is at rest. After endInteraction, decayTween settles at 0 and rotationTween and scaleTween at 1. The runFlingWith bridge should be checked twice: it should return COROUTINE_SUSPENDED while waiting for a frame, and Unit once a frame reports the target settled.